In the bill-summary statistics task, the string map passed to getCustCode is named paramC, which says nothing about what it holds and sits right beside the general param map. The name should make clear that it carries only the customer ID. Behaviour must stay exactly the same.

In StatBillSumExcutable, the setup builds two maps. One is param, the task parameters as an Object map. The other is paramC, a String map that holds only custId, because getCustCode on StatService takes a string map. A comment already explains why the copy exists, but the name paramC makes a reader scroll back to see what it holds. Renaming it to custIdParam puts its contents in the name. I am doing the same kind of renaming in other files (ErrorCode's constructor argument, getEcAdminPhone, getSignature's passwords, generateDestFile), so the style stays consistent.

This is a local variable, so the rename only touches its declaration, the put of custId, and the argument to getCustCode. Nothing outside the method refers to it. I leave param and custCode as they are. A test only needs to check that getCustCode still receives a map with custId, and that param still ends up with both custId and custCode.